Analytics beacon calls are inconsistent across screens. A page view is sent through sendBeacon in one activity, sendImpression in another and sendPageView in a third. User actions go through sendAction in some places and sendActionBeacon in others. The wanted result is one vocabulary used everywhere: a single entry point for screen views and a single one for user events, with the arguments callers pass today kept as they are. This makes call sites easy to read and review. It also lets the tracker be maintained and moved without chasing every alias.

In the feedback activity, the screen view is sent when the listeners are wired up with BeaconTracker.sendBeacon(this, BeaconData(this::class.java), DEFAULT_INDEX). The "URLの入力方法について" view with code "06-HON-000-OTHX-0048" also goes through sendBeacon. The taps go through sendAction: Tap_UnsatisfactoryReport, Tap_MadePromise, Tap_InformationHasError and Tap_OtherThan. Other screens use sendImpression, sendPageView and sendActionBeacon for these same two ideas. The tracker's public surface has grown several names for two operations.

I am standardising on trackView(context, data, index) for views and trackEvent(context, name, data, index) for events. Each call keeps its context, event name, BeaconData and index untouched. The only risk is mapping an old name to the wrong new one. sendBeacon is used here for views, so it maps to trackView. sendAction and sendActionBeacon both carry an event name, so both map to trackEvent.

I could keep the old names as deprecated wrappers. That would leave the mixed vocabulary living on, so I am replacing every call site instead. Several files also import the tracker and data class from old packages (beacon., s7.). They need to point at the jp.co.solnevan.android.suumo.legacy.log.beacon package, and I still need to check whether this activity's imports resolve there. A test should pin down two things. Each new method must produce the same payload the old aliases did, with the view-versus-event distinction preserved. Tap_UnsatisfactoryReport must still fire only on its non-early-return branch.